The comment details screen no longer matches the rest of the app. It still refers to an unclear request type, `f_2`, and to helper, view and divider calls under names that the comment list and user comment screens are dropping. The result is a screen that stands apart and will not build against the shared code.

I want this screen to use the same RxJava observable type and the same request, pull-refresh, view-model, paging and divider calls as its sibling screens. Everything the user sees and does should stay the same: the reply list, adding a reply, praising, deleting, the header comment and the grey dividers.

Today the screen chooses a service call by `commentType` in three places: posting a reply, `onPraise` and `onDelete`. Each stores the result in a variable typed `f_2<Response<...>>`, a name whose meaning is unclear. Each then passes it to `swipeHelper.applyLoading(...)` and subscribes with an `ApiObserver`. The pull-refresh view is reached through `pullRefreshView.recyclerView` and cast to `AppRecyclerView`. The header comment is a `CommentVM` that is shown through `getView()` and refreshed through `bind(...)`. The paging target gets its parameters through `setParams`. The divider is built with a chain of one-letter calls on `com.f.a.b_2.a_2`, which says nothing about what it does.

The sibling screens are being moved to one vocabulary. Their observables are `io.reactivex.Observable`. The helper call is `swipeHelper.bindRequest(...)`, subscribed with `.subscribe(...)`. The pull-refresh view exposes `refreshableView`. View models take data through `setData`. Paging targets use `setPageParams`. Dividers come from `HorizontalDividerItemDecoration`. This screen has to follow the same names, or it ends up as the one place still using the old ones. Because the services return `Observable` in the sibling screens, the service methods used here very probably do too, so typing the local variables as `Observable<Response<...>>` should line up without casts. I still need to check that each `CommentApiService`, `QuestionnaireApiService` and similar method used in the switch statements really declares that return type.

I am choosing a straight rename onto the shared names rather than a local adapter or wrapper around the old calls. A wrapper would keep two vocabularies alive and hide the problem. The sibling screens already show the target form, so matching them keeps the screens readable side by side.

The divider is the one spot where I have to be careful about meaning. Reading the old chain in the only sensible way, it is a horizontal divider whose colour resource is `R.color.colorGrey` and whose size is 1. I will write it as `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.colorGrey).size(1).build()`. I need to confirm that `size` is in the same unit the old call used, so the line thickness does not change.

For the header, `getRootView()` should return the same view that `getView()` did, and `setData` should redraw the praise state just as `bind` did. This matters because, when `position == 0`, `onPraise` updates the header through the view model instead of the adapter. Some things stay exactly as they are:
- the choice of services for each `commentType`;
- `setMethodName("replyList")`;
- `setNeedNoMoreTip(true)`;
- `reload()`;
- `LoadingType.NORMAL` for posting a reply and praising, and `LoadingType.LOADING` for deleting;
- inserting a new reply at index 0 and scrolling to position 0.

Checks after the change: the screen builds with no reference left to `f_2`, `applyLoading`, `recyclerView` or the one-letter divider. Opening a comment shows the header above the paged replies, with grey dividers one unit thick. Posting a reply places it first and scrolls to the top. Praising the header updates its count through the view model. Praising any other item refreshes only that row. Deleting still shows the blocking loading state. A quick run over each `commentType` from 1 to 5 should confirm that every service branch still connects to the right endpoint.